The lazy `authViewModel` initializer in PreLoginFragment, and the same one in HowToFragment, is hard to read. It keeps the activity in a variable named `$this$viewModels` and passes the factory through two throwaway locals. The lookup should be plain and readable, and it must still resolve the activity-scoped AuthViewModel exactly as it does today.

The lazy block calls `requireActivity()` and stores the result in `$this$viewModels`. It builds a `ViewModelStoreProvider` from that activity, copies it into `factoryPromise`, copies it again into a `Function0`-typed `factoryPromise$iv`, and passes that to `KoinViewModelKt.getViewModel` together with the AuthViewModel class. The intermediate locals do nothing, and the `$`-names are unclear to anyone reading this as Java. I will rename the activity to `activity` and construct the provider inline in the argument list. That leaves the `Function0` import unused, so it goes too. The call arguments, their order and the nulls stay the same, so behaviour is unchanged, including `requireActivity()` throwing when the value is first read while the fragment is detached.

HowToFragment has the same pattern with `ViewModelProviderInitializer`, so I will tidy it the same way. A test should check that both fragments still get the same activity-scoped AuthViewModel instance after the change.